The project calls its API-level-guarded toast helper through several different import paths and class names across files, such as ToastHelper under two packages and SafeToast. We want a single toast-compat library used consistently everywhere, so builds resolve one dependency and the call sites stay uniform.

In DelegatingAdShower, when there is no primary shower and fallbackShower is non-null, it shows the fallback and, on SDK_INT below 21, calls ToastHelper.makeText from ui.toast.widget.compat. Other files reach the same call through app.ui.toast.widget.ToastHelper or toast.support.compat.widget.SafeToast. The wrappers are scattered, so the dependency graph is inconsistent. I'm consolidating on me.drakeet.support.toast.ToastCompat, which the other files are moving to as well. Its static makeText takes the same (context, text, duration) arguments, so each call site only swaps the import and the class name. I'm keeping the call arguments and the SDK guard exactly as they are rather than adding a local wrapper, since that would just recreate the scatter.

This file needs no other changes. The remaining work is the project-wide part. The build must declare the ToastCompat dependency, the old helper imports probably need removing everywhere, and any leftover reference to the old packages still needs a look. A compile of every module is the real check. Beyond that, a test only needs to confirm that the fallback path still shows.